The parameter of setSafe in the settings fragment is named timetype, but it carries the safe-zone status that is passed to HttpUtil.setSafe. The name misleads anyone reading or calling the method. It should say what the value is, with no change in behaviour.

Right now setSafe(final String timetype) builds a Thread. In run() it reads the token, user and device IMEI, then passes timetype as the third argument to HttpUtil.setSafe before parsing the reply with JsonUtil.BaseJson. Nothing in the method treats the value as a time type. It only forwards it, and the value is the safe setting's status. That makes the name misleading. I'll rename the parameter to status. The method signature keeps its type and arity, so callers need no change. The anonymous Thread captures the final parameter, so the new name has to replace the old one inside run() as well.

Fragment_jibuqi has an identical setSafe with the same wrong name, and I'll rename it the same way so the two stay consistent. Since this is a pure rename, there's no behaviour to pin down. I still need to check that nothing else inside run() refers to a field called status that the new parameter would shadow. Compiling and running the existing save path is enough to confirm it.